The serializer for HomeNewsInfo still calls the composite encoder and decoder through their old long method names and signatures. Those calls no longer match the encoder and decoder surface the rest of the project now uses. Other serializers, such as the ones for poll results, free-slot requests and access logs, have already moved over, and this one is left behind. It should be brought in line so it builds against the current interface. Its behaviour must not change: the same eight fields, the same skipping of default values, and the same decode rules.

Today the deserialize loop asks the decoder for the next index with decodeElementIndex. Index -1 ends the loop, and the comment says any index outside 0–7 raises UnknownFieldException. The loop reads the four nullable strings, header, shortContent, created and imageLink, through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each read sets a bit in i, from 2 up to 128. The serialize side guards each field with shouldEncodeElementDefault(serialDescriptor, index) or a non-default check. It writes id with encodeIntElement(serialDescriptor, 0, i), the strings with encodeNullableSerializableElement, and the three flags with encodeBooleanElement.

The problem is that these names and signatures belong to an interface shape that neighbouring serializers have already left. HomeRecordingFreeSlotsRequestSerializer now calls m(serialDescriptor) to get the element index and i(0, value, serialDescriptor) for ints. HomePollResultRequestSerializer and UsedAccessesLogResponseSerializer call u(serialDescriptor) for the default check. This file should use the same calls: m for the index, q for nullable element decoding, u for the default check, i for int encoding and A for nullable element encoding. The short names are unclear, but they are what the surrounding code calls. I would rather match them than add an adapter layer that keeps the long names alive for a single serializer. encodeBooleanElement and endStructure keep their current names in the other files too, so I leave those calls alone.

Two signature details need care. First, i takes its arguments in a new order: index, then value, then descriptor. In the old call the descriptor came first. Because index and value are both ints, swapping them would still compile and would silently write the id under the wrong element index. I have to put 0 first and the id second. Second, u takes only the descriptor, so the per-element index is no longer passed to the default check. I can't tell from here whether the encoder behind u can still decide per element. That needs a look in the encoder implementation before I trust that field skipping behaves as before. Some other files call a one-argument shouldEncodeElementDefault(descriptor) instead of u. I'll keep this file consistent with the u form that the Home* serializers use.

The edge cases come from the default rules. An id of 0, a null string and a false flag should still be left out unless the encoder asks for defaults. If an element index repeats while decoding, the later value should still replace the earlier one. I am only touching the reads for index 1–3 and 7 and the loop's index fetch. The reads for case 0 and cases 4–6 probably still use methods whose names may also have moved. I need to check them against the decoder interface rather than assume they compile.

Other serializers not yet moved over probably need the same treatment, but that is outside this file. The CompositeEncoder and CompositeDecoder definitions in the project are what I should read to confirm q and A keep the argument order descriptor, index, serializer, value. The other files suggest they do.

A test should round-trip a HomeNewsInfo with every field set and check that each value comes back in its own slot. For id that guards against the i argument order being wrong. A second case should encode an object with id 0, null strings and false flags and check that those elements are absent unless defaults are requested. A third should feed an out-of-range index and expect UnknownFieldException.